The binder mapper classes are inconsistent. Each one names its dependency-listing override differently, and each returns its own BaseViewFactory list instead of the androidx DataBinderMapper type. Because of this they do not line up with a single contract. The mappers should expose their dependencies in one uniform way that the shared data binding runtime understands.

In this file, BaseBinderMapper overrides collectDependencies and returns a List of BaseViewFactory. It builds that list with an initial capacity of 4 and adds CommonBindingProvider, ViewTagChecker, DetailBinderMapper and more. The sibling mappers override getMappers, collectMappers, createMappers or getDataBinderMappers, all returning BaseViewFactory lists. Across the related mappers I am moving everything onto collectDependencies returning List<DataBinderMapper> from androidx.databinding. Here the name already matches, so only the element type changes, along with the import. The entries added to the list stay the same.

Changing only the return type or only the name would leave the @Override annotations unsatisfied. The base class signature probably needs a look so that it declares this exact method. Each added provider has to be a DataBinderMapper subtype for the list to compile. Other mappers also switch getDataBinder to return ViewDataBinding, which this file may need to follow. A test should confirm that collectDependencies returns the same providers in the same order.